The data-binding implementation classes call a text-setting adapter named TextBindingAdapters, but it comes from several different packages (adapters, bindingadapters, s2). Text binding should go through one consistent, standard adapter so these classes resolve and build reliably.

In ItemMarketplaceDetailsReservedGoodsBindingImpl, executeBindings sets the description and title TextViews through TextBindingAdapters.setText, imported from a package called adapters. Both calls sit inside the block guarded by dirtyFlags & 0x14L. The same helper appears in sibling binding classes under the packages adapters, bindingadapters and s2. That mismatch is the problem: the same call points to helpers in different places, and it is unclear whether they are one class. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I plan to switch to that rather than pick one of the local packages and unify on it.

In this file, that means replacing the import and the two call sites. Everything else in the block stays as it is: the elevation, the ColorDrawable background and the guard condition. The model fields are probably CharSequence or String, which should match the androidx signature, but I still need to check that. The other binding classes need the same swap, whether they use an import or the fully qualified name. One of them also refers to f_2 where DataBindingComponent belongs. A test should check that binding a model puts its title and description text on the TextViews, and that a null model leaves them empty.